The linear path piece is hard to read and keeps producing compiler warnings. Several drawing procedures declare a lambda parameter they never use. The blocker animation keeps its up/down drift state in a local called `direction`, which hides the path's own horizontal/vertical direction in that scope. The switch image stores a texture ID in a local called `switch`. I want the names to say what they hold and the unused-parameter warnings gone, with exactly the same animation and rendering as now. The same tidy-up is happening across the other board pieces.

Right now every `addProcedure(0f) { p -> ... }` in this class names a parameter `p` that the body never reads. That happens in the group procedure that calls `moveToFieldPosition` and rotates horizontal paths by 90 degrees, in the blocker part procedure, in the mounting-hole procedure and in the knob procedure. The compiler flags each one. Replacing `p` with `_` keeps the lambda's arity, so the procedures still match whatever signature `addProcedure` expects, and the warning goes away. I prefer this to dropping the parameter, which only works if the procedure type allows an implicit or absent argument here. I have not checked that for this overload.

The worse problem is in the blocker image. The per-part state `var direction = part == 1` is a Boolean meaning "dist is currently increasing". A few lines earlier, `direction == Horizontal` refers to the path's orientation, which is probably a class property. Inside the blocker lambda the local hides that property. Today nothing there reads the orientation, so behaviour is correct. But anyone who later reaches for `direction` inside that procedure silently gets the Boolean. Renaming it to `increasing` removes the shadowing and makes the conditions read naturally. `dist` grows by `loopTime * 0.0003f` while increasing and shrinks otherwise. It flips to false above 0.15 and to true below -0.15. Part 1 starts with true and the outer parts with false. All of that logic stays the same; only the name changes, and I need to rename every use, including the flip line.

In `createSwitchImage`, the local `switch` holds the texture ID picked by `when (type)`: `switchCircleID`, `switchSquareID`, or 0. Calling it `switchID` matches those constants and avoids a name that reads like a keyword. Its one use, in the `addImageComponent` call after `switchKnobID`, has to follow.

Nothing observable should change, so there is no new behaviour to test. A sanity check is that the project compiles without the unused-parameter warnings in this class. An existing or quick rendering check should still show the blockers oscillating in the ±0.15 band, with the middle part moving opposite to the outer ones, and the switch showing the correct circle or square image.